In the discount commodity detail screen, the loop that checks whether an item is already in the shopping cart uses the single-letter flags `c` and `s`. It is hard to tell what they mean. They should have descriptive names so the matching logic reads clearly, with no change in behaviour.

The loop walks every `StoreShoppingCartInfo` and each `ShoppingCartInfo` inside it. When the commodity id matches `mCartEntity`, it starts with two flags set true. It clears the first if the cart entry has colors and `mCartEntity.getColor()` differs from `getColorId()`. It clears the second if the entry has specs and the spec ids differ. If both flags are still true, it switches the entity to the "modify" action using the existing cart id and qty. The logic is fine. The problem is that `c` and `s` say nothing about meaning, and that matters most when an entry with no colors or specs counts as matching.

I'll rename them to `colorEquals` and `specEquals`, which says exactly what they hold. I'm not turning them into a single combined boolean expression, because keeping two flags keeps the "empty list means match" rule visible for each attribute. The rename is local to this block, so nothing else needs to change. Any test should only confirm that add-to-cart still chooses "modify" in the same cases.